The copy click listener in the DNS probe dialog should not depend on the dialog's item-click hook just to reach the dialog. It should work directly with the dialog. That removes an unnecessary indirection and lets the listener be created without going through the hook.

Right now DnsCopyClickListener takes a RoomBoxDnsProbeDialog.ItemClickHook in its constructor. Its only use of the hook is in onClick, where it reads dialogListener.dialog and then, inside a with block, reaches the adapter and checks the view holder's adapterPosition. The hook is just a carrier for the dialog, so the listener is coupled to a type it doesn't need. I'll have the constructor take the RoomBoxDnsProbeDialog itself and use with(dialog) directly. The body keeps the same adapter and adapterPosition handling, including the guard for -1 while a row is removed or rebound.

Call sites that build DnsCopyClickListener, probably in the view holder or the dialog's hook, have to pass the dialog instead of the hook. If ItemClickHook existed mainly to expose the dialog, it may end up unused, and I should check that. A test should confirm that a click still copies the right row through the dialog's adapter, and that nothing happens while the position is -1.